When a postponement request is in the WVER (being verified) state, the request landing screen treats it like the ordinary waiting states and hides the attach-file controls. The applicant needs to see that more documents are required, and needs a way to send them.

In RequestLandingStateObserver2, WVER is grouped with WEDIT, WLOAN, WPAPP and WREVW. That branch colours binding.z yellow and hides binding.t and binding.s, the attach-file views. A request under verification therefore looks like it is simply pending, and the user has no route to supply documents. I'm taking WVER out of that group so it can get its own handling. The other four codes keep the yellow, no-attachment treatment. The dedicated WVER branch probably needs to show the postponement section with the "require doc" message and the action button. I still need to look at exactly where the observer should handle it.

The test should add a WVER postponement and wait for binding.i to become visible. It then checks that binding.p is visible, that binding.M reads R.string.request_postpone_require_doc, and that binding.d is visible. That pins down the user-facing result rather than the colour details.